The artist-load failure handler for the song list screen is built on types and methods whose names are unclear (p_2, i_2, d_2, t_2, and methods a, n, h). Kotlin code that wants to treat it as an ordinary suspend function from AppError to Unit cannot compile against it. I want this handler expressed in terms of the standard Kotlin coroutine types, so it can be called directly as a suspend lambda. Behaviour must not change: a failed artist load still publishes a SongDetailState.Failure carrying the error to the list state, exactly as the list-load path does.

Right now LoadArtistContinuation extends wc.i_2, implements cd.p_2, and is annotated with wc.e_2. Its constructor takes a uc.d_2 continuation and passes arity 2 to the superclass. It has three overrides. a(obj, continuation) copies the instance and stores obj in result. n(obj, continuation) builds a fresh instance, casts obj to AppError, stores it, and runs h with the unit value t_2.a. h(obj) calls h5.f_2.m on its argument, then sets viewModel.mutableListState to SongDetailState.Failure wrapping the stored error, and returns t_2.a. Taken together, this is the create, invoke and invokeSuspend shape of a coroutine suspend lambda, with unclear names on every piece.

That naming is the problem. The Kotlin extensions for SongListViewModel need to cast this class to suspend (AppError) -> Unit and call it with an error. That cast and call only work if the class really is a SuspendLambda implementing Function2, and if the runtime dispatches through invoke, create and invokeSuspend. With the current names, neither the compiler nor the coroutine machinery can line them up.

So I am mapping each piece to its standard counterpart. wc.e_2 becomes DebugMetadata, keeping the same c, f, l and m values. wc.i_2 becomes SuspendLambda, cd.p_2 becomes Function2<Object, Object, Object>, uc.d_2 becomes Continuation, and qc.t_2 becomes Unit with t_2.a as Unit.INSTANCE. The methods a, n and h become create, invoke and invokeSuspend, and h5.f_2.m becomes ResultKt.throwOnFailure. I could have written a thin adapter around the existing class instead. That would leave two representations of the same lambda and still not satisfy the cast the extension code relies on, so I am renaming in place. The sibling LoadListContinuation gets the identical treatment so the two paths stay interchangeable.

Behaviour should stay exactly as it is. invoke still creates a new instance, casts to AppError, and runs invokeSuspend with Unit before returning Unit. A non-AppError argument still throws ClassCastException at that cast. throwOnFailure receives Unit, which is not a failure, so it passes straight through. The extension constructs the lambda with a null continuation. That is probably fine, because invoke always builds a fresh instance with the real continuation it is given, but it is worth a look. The field comment still refers to a(), n() and h(), so it should be reworded to the new method names.

A test should invoke the artist lambda with an AppError. It should assert that mutableListState then holds a SongDetailState.Failure wrapping that same error and that the call returns Unit. It should run the same check through the list lambda to confirm the two produce identical states. It should also confirm that passing a value which is not an AppError raises ClassCastException.